The event search screen's view model no longer fits the rest of the app. The event API now returns search results as a generic page of events, with pagination links, not the old shared paged collection. The search request accepts a missing query. The base class that handles screen dismissal now lives in another package. The search view model should load the first page of matches for a possibly empty query and append later pages. It should keep the previous results when a search fails and be able to tell its screen to close. Until then, search on this screen does not work.

Right now `SearchEventsViewModel` extends `DismissHandler` from the `viewmodel` package, and `appendPage` takes a `PagedCollection`. It clears results with the `clearLiveList` helper from `app.navigation` and sets the merged list through a call named `m`, which is unclear. `getResultsForQuery` accepts only a non-null `String`. None of this lines up with the new pieces. `EventService.searchEvents` and `EventRepository.searchEvents` return `DataPage<Event>`. `SearchEventsRequest` takes a nullable query. Other view models such as `MainViewModel` already import `DismissHandler` from `base`.

I'll retarget the class to those types instead of adapting the old ones. `appendPage` takes `DataPage<Event>`, keeps its `pagination`, and builds a new list from the current value plus `page.data`, starting from an empty list when nothing is loaded yet. I'll drop the two opaque helpers and assign `results.value` directly: `emptyList()` to clear, the merged list to append. That reads plainly and removes the dependency on the navigation package. `getResultsForQuery` takes `String?`, so a cleared query can still reach the repository. Retrofit probably leaves out a null `@Query` parameter, so the server would see an unfiltered search. I'll add small private `startLoading` and `finish` helpers for the loading flag. I'll also add an `events` `EventLiveData<Unit>` that the screen can observe to close itself.

The ordering on failure stays as it is: old results are cleared only once a page actually arrives, so a failed call leaves the previous list visible. The cancel-then-delay debounce stays as well. Each call cancels `searchJob`, so only the last query within 500 ms gets through. I'm making `searchJob` non-private, probably so a test can join or inspect it rather than sleep.

The fragment that observes this view model, and any injection setup, still need a look so they match the new signatures. A test should pin down four things. Rapid successive queries reach the repository only once, for the last one. A successful page replaces the old results. A later `appendPage` concatenates rather than replaces. A failing search keeps the existing list.